The observer that routes UI actions to screens (opening downloaded files, showing the insurance-activation and profile-added dialogs, the date picker, the image viewer, refreshing the consultation list) still calls fragments, fragment managers and FileProvider through short, unclear method names. They no longer line up with the AndroidX API we build against, and the logger now lives in a different package. I want the observer to build against the current libraries and the moved logger. Every branch must behave exactly as it does now, so that files still open in an external viewer and dialogs still appear only once.

ActionObserver is one observer with a branch per action index. Each branch casts the target to a specific fragment and acts on it. The file branches (0, 4 and 10) take a context from related.a0(), build a content URI with FileProvider.a(context, authority, 0).b(file), and start an ACTION_VIEW intent. The dialog branches reach the activity's fragment manager through Y().o(), look up an existing dialog with G(tag), read strings with u(...), attach arguments with e0(bundle), and show with n0(manager, tag). The date picker is shown on related.k(). Branch 6 calls getViewModel().reload(). The logger comes from il.Logger2. I can't tell what these short names are meant to be from their names alone. In each spot, though, the role is plain: context, activity, fragment manager, string lookup, arguments, show, find by tag, URI for a file.

The cause is simple. The fragment, FragmentManager and FileProvider classes we compile against expose requireContext, requireActivity().supportFragmentManager, getString, arguments, show, findFragmentByTag, parentFragmentManager and FileProvider.getUriForFile. They don't expose the short forms. Logger2 has moved to app.logging. So I'm doing a mechanical translation of each call to its standard equivalent, keeping every branch's logic as it is. For the date picker I read k() as the parent fragment manager. Its own n0 show call is a method on the picker class, so I leave that alone. gb.a_2 and c3.b_2 in the image-viewer branch also stay as they are.

The code offers a tempting second step. The comment in branch 0 already says the authority string is repeated in branches 0, 4 and 10, and the file-provider helper class elsewhere is being touched too. Routing all three branches through a shared call would fix the repetition. I'm keeping this pass to a like-for-like swap, so any change in behaviour comes from the translation alone. That means three inline getUriForFile calls with the same authority, "com.example.clinicapp" + ".file_provider". The old call passed a mode of 0. getUriForFile takes no mode, so that argument simply goes away. I'll still check that the manifest's provider authority matches that string.

Several behaviours have to survive unchanged. The duplicate guards still look up the same tag they show with: "a" for the insurance-activation dialog and TitleDialogFragment.TAG for the profile-added one. So a repeated event while a dialog exists still shows nothing new. setFlags still replaces all flags with FLAG_GRANT_READ_URI_PERMISSION alone. The image index still comes from toInt, which truncates. requireContext and requireActivity throw if the fragment is detached. The old accessors probably did the same, but it's worth keeping in mind because these branches run from an observer.

Branch 6 changes more than its spelling. It now reads the viewModel property and calls fetchAllEvents instead of reload. I need to confirm that ConsultationListFragment exposes viewModel and that fetchAllEvents is the refresh the list expects. The Logger2 move also touches every other file that imports it, and those need the same import update. The LanvotoFragment work appears to have added a getViewModel accessor for callers like this one, so I should check which form each target fragment actually provides before assuming.

A test should pin down the following. For each dialog branch, the dialog lands on the activity's supportFragmentManager under the expected tag with the expected bundle keys, and firing the event twice leaves a single instance. For the file branches, the intent has ACTION_VIEW, only the read-permission flag, and a content URI under the ".file_provider" authority. Branch 6 should trigger fetchAllEvents once. The date picker should be shown on the parent fragment manager with the "DatePickerDialog" tag.